When the paywall is the task's root and is dismissed (including from onboarding), users who are premium should go to the language screen. Today the premium decision can use an out-of-date value, so they may be routed to MainActivity instead.

In `PayWallActivity`'s exit handling, two branches run when `isTaskRoot()` is true: the one before "ONBOARDING" and "ONBOARDING" itself. Both decide between `IntroNavigator.getLanguageIntent` plus `finish()`, and the MainActivity path. They read premium status from `repository.state.isPremium()` on the `StateHolder` from `premiumChecker`. That object is probably a snapshot that can lag behind what the repository currently publishes. So a status change that has just happened may not be seen at the moment the paywall closes.

I'll read the current value of the repository's observable, `documentsFlow.getValue()`, in both branches. The routing then follows the latest published status rather than a cached field. The name `documentsFlow` is unclear for a premium value, and I still need to check that it really carries a boolean premium status. Both branches need the same fix, or onboarding and the other entry point would disagree.

A test should set the flow's current value to true with the activity as task root and expect the language intent and `finish()`. With false, it should expect the MainActivity path. When the activity is not task root, none of this branching runs.